On the media picker screen, the messages that stop the user are shown as ordinary informational tips. This covers hitting the maximum selection count, confirming with nothing selected, and confirming with fewer than the minimum. Users can easily miss that their action was refused. These messages should appear as warnings, so it is clear the selection was not accepted. The FeedbackActivity empty-text tip is already shown this way.

PickerMediaActivity has three places that refuse the user's action, and each currently calls showNormalTip on the QMUITopBarLayout found by ViewIds.topBar. The first is the max-count callback, which builds "最多" plus maxCount, the unit and the title, where the unit is "张" for mediaType 1 and "个" otherwise. The second is the empty-selection check on confirm ("请选择$title"). The third is the below-minCount check ("最少…"). All three are rejections, yet they look like neutral notices. BaseActivity already provides showWarnTip, which the new FeedbackActivity uses for its empty-input case. Switching these three calls to showWarnTip is the smallest consistent fix. I keep the same anchor view and the same text, including the unit logic.

The control flow stays the same. The empty check still runs before the minimum check and returns early, so a minCount of 0 still requires one item. Only the tip style changes. Other screens that still use showNormalTip for refusals probably deserve a look, but I leave them alone here. A UI test should confirm that each of the three paths shows the warn-style tip with the expected text and that nothing is returned.